The student-role check in the registration user-info screen uses a bare 1117L literal in two places: when the view is set up and when Finish is tapped. It should use a named value so both checks read the same way and cannot drift apart.

Right now the fragment compares data.role!!.tId against the literal 1117L twice. The first comparison, at view creation, hides the medical specialization and medical name fields for that role. The second, in the buttonFinish listener, picks which fields are required. The comment above the second check already says it must match the first, so keeping two copies of the same magic number is the risk: editing one and missing the other would show one set of fields and validate a different one.

I'll replace both literals with a single named constant, ESTUDANTE_TID, set to 1117L. The name says what the role is, and one definition ties the two checks together. Where it should live (companion object, top level, or a shared role file) still needs checking, because no other file changes here, so it has to be reachable from this fragment. Behaviour should not change. A test should confirm that a student role hides the medical fields and validates only name/e-mail, and that other roles do not.